In the editor, choosing Move > Up does nothing, so a component cannot be moved one row up within its protein. Also, Save As should always ask for a file, even when the project already has a path, so a copy can be saved under a new name. Moving up should leave a protein row or the first component unchanged.

The Up item under the Move menu gets its text and is added to the menu, but it has no listener, so clicking it does nothing. I will give it a listener that calls back into the frame, probably in the same style as the other menu items. The handler first checks that componentList has a selection. It then uses findProteinAt on the selected index to get the protein, and asks that protein for getSelectedComponent. That call returns -1 when the protein row itself is selected, so a test of index greater than 0 covers both the protein row and the first component. Swapping the two entries with set on the LinkedList is simpler than removing and inserting, and it leaves the list the same length. After the swap I repaint the canvas and call refreshComponentList. I still need to check whether that refresh keeps the moved row selected.

For Save As, saveProject probably prompts for a file only when projectPath is empty. Clearing projectPath before calling it forces the prompt, and it reuses the existing save code instead of a second one. I still need to check how the Save As item is connected to this handler. Tests should cover moving the second component up, the cases that must not change anything, and that Save As opens the file prompt even when a path is already set.